The skin manager's local names get in the way of anyone reading or changing it. A list parameter is named like a member field. There are typos such as `upath_skuns` and `taget`. The leather skin is built in a variable called `ilike`. The color read from `colorPrimaryDark` is stored as `colorControlActivated`, and the accent color is stored as `colorFg`. The XML parser builds entries in `skin2`. I want these names to say what they hold, so that skin loading and dynamic theming are easier to follow and review. Behavior must not change in any way.

This is a readability pass over the skin manager. Both `loadExternalSkins` and `loadUserSkins` take an `ArrayList<Skin>` parameter named `mBuildInAllSkins`. The `m` prefix makes it read like a member field, and "built-in" is wrong, because these methods append external and user skins to whatever list the caller passes in. `loadExternalSkins` also returns that same list. I'll call the parameter `skins`. In `loadUserSkins` the files directory sits in `upath` and the skins subdirectory in the misspelled `upath_skuns`. I'll name them `filesDir` and `skinsDir`, which matches what `getFilesDir()` and `new File(…, "skins")` produce.

In the built-in skin list, the block under the "leather skin" comment builds its Skin in a variable called `ilike`. The name is unclear, and it sits under a "leather" heading that sets `name = "leather"`. Calling it `leather` lines it up with the comment and the skin name. The assignments and the `allSkins.add` call stay exactly as they are.

The dynamic-color code is where the names actually mislead. `colorControlActivated` holds the value resolved from `android.R.attr.colorPrimaryDark`, and `colorFg` holds `android.R.attr.colorAccent`. Anyone reasoning about contrast has to keep translating between the two. I'll name each variable after the attribute it reads. That means `colorAccent` appears in the alpha check, in the `hasEnoughContrast` and `calculateContrast` calls, in the `specialKeyTextColor` and `subTextColor` choices, in `popupKeyBgColor`, and in the `Log.e` message text. I'm choosing attribute names over role names like "foreground", because the comments already speak of "primary" and "accent". The `>= 254` alpha check, the `tn >= 7 || tn > ts` condition, the `#efcf00` fallback and the alpha values 120 and 90 all stay unchanged. I'll leave the discarded results of `contrastTextColor` and `scaleChannels` alone as well. This pass is about names only.

In the online-catalog XML parser, `skin2` becomes `skin`. In the package lookup loop, `taget` becomes `target`. Before renaming `skin2`, I need to check that nothing else named `skin` is in scope in that parser method. The lookup loop reads `skin.onlinePackageName` from something called `skin` in its own method, so I must be sure the parser doesn't share that scope and the new local doesn't shadow or clash with it. The same goes for `colorPrimaryDark` and `colorAccent`: a field or other local with those names in the theming method would be a problem. I also need to confirm `colorControlActivated` is not read further down that method, beyond the lines I'm touching. If it is, those reads have to be renamed too, or the code won't compile. The `skins` parameter could also shadow a field of that name if one exists. That is harmless here, since the method bodies only ever meant the parameter, but I'll check that no line in those bodies meant a field.

All of these are locals or parameters, so no callers or other files need to change. Java parameter names are not part of any call site. The doc comment above `loadExternalSkins` talks about "the list" without naming the parameter, so it stays accurate.

There's no new behavior to test. The main check is that the project compiles and the existing behavior holds. `loadExternalSkins` should still return the same list instance it was given, with external packs appended. Parsing a catalog document should still yield one entry per `item` tag, with name, package, screen, provider, category and version filled in, and a bad version left unset. Running dynamic theming on a fixed primary/accent pair should produce the same special-key text, subtext, popup and icon colors as before.